AddStickerTask is hard to read. Its constructor takes parameters named str and str2, and run() copies the fields into locals with the same meaningless names. The ComponentInfo call uses the raw number -16777216, and a comment has to explain that it means opaque black. This is a readability cleanup that is part of a wider tidy-up across the greetings-maker activities. The task should read clearly with named parameters and a named colour, and its behaviour must stay exactly the same.

Right now AddStickerTask stores directory and fileName from constructor parameters called str and str2. run() then copies them back into locals called str and str2 and builds the path as str + str2 three times. It uses the path for Drawable.createFromPath, for the DrawableSticker, and for the ComponentInfo. The colour argument to ComponentInfo is -16777216. Nothing is broken, but a reader can't tell what the values mean. The comment about the colour only exists because the literal gives no hint.

I'll rename the constructor parameters to directory and fileName so they match the fields. I'll drop the redundant locals and use the fields directly. -16777216 is 0xFF000000, which is exactly Color.BLACK. Importing android.graphics.Color lets the constant explain itself, so that half of the comment can go. I'm keeping the note that the directory must end with a separator, because the path is still plain concatenation. I'm choosing not to switch to File or a path join, since that could change behaviour if a caller passes a directory that does not end with a slash. The 200 dp box and every other ComponentInfo argument stay as they are.

Behaviour is identical, so there is no new logic to test. A quick check that adding a sticker still places a 200×200 dp image at the origin, with the same stored path and black colour value, is enough. Sibling files are getting the same kind of tidy-up, swapping uCrop magic numbers for UCrop constants, so this fits that sweep.